The flight-card button classes, including the manage-booking button, check their parameters and compare states through the helper class `i` from package `j4.v.b`, using its methods `e`, `a` and `c`. These names say nothing, so readers have to guess what each call does. The helpers should be readable Kotlin runtime calls throughout these files, and each button should keep exactly the same visibility, enabled state and label.

ManageBookingButton takes a context and attributes in its constructor and checks both for null. Every override also checks its CheckInState argument. The button is always enabled, and its label is always my_flights_manage_booking. It is visible when the state equals CheckInState.Expired.INSTANCE or is an instance of CheckInState.CheckInWillOpen. All of these checks go through `i.e` and `i.a`. From the way they are called, `e(value, name)` is clearly the non-null parameter check and `a(x, y)` the null-tolerant equality check. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import that class in place of j4.v.b.i. I will do this in the same pass across CheckInButton, RateFlightButton, BookingListener and PosSettingsEventObserver, where `i.c` becomes Intrinsics.checkNotNull and the `c0` interface becomes androidx.lifecycle.Observer.

I could have kept `i` and added comments, but every call site would stay opaque. Switching the names means each call has to keep the same arguments in the same order, including the parameter-name strings, so the error messages do not change. The Expired comparison stays a singleton equality check and the CheckInWillOpen test stays a type check, so the visibility rule is unchanged. A test should confirm that isButtonVisible returns true for Expired and for a CheckInWillOpen instance and false for Unknown, Closed and Open. It should also confirm that isButtonEnabled always returns true and that the label resource is the same. The remaining files that import j4.v.b.i still need a look.